The view-mode actions that switch the palette between a names-only list and screenshots still depend on the old toolbar class for their icons, tooltip bundle, mode state and button references. The double palette that hosts these toolbar items should own that state instead. Both actions need to work against it so that switching modes, icons, tooltips and refreshing the selected tab behave exactly as they do today, with no split between two sources of truth.

Right now ShowScreenshotsAction holds a ViewModeToolbar host. Its constructor takes the inactive screenshots icon and the "showScreenshots" tooltip from that class's message bundle. On run it acts only when the current mode is not PaletteKind.CAPTURES. It then gives namesButton the inactive list icon, gives screenshotsButton the active screenshots icon, and sets the mode to CAPTURES before refreshing the selected tab when that tab is an ActionsPalette. ShowNamesOnlyAction mirrors this for PaletteKind.LIST. The palette that owns the toolbar items is the place where mode and icons belong, so every static lookup and field access has to point there.

I could keep ViewModeToolbar as a thin delegate so the actions need no edits. That would leave two classes that both appear to own the display mode and the item references, though. I would rather repoint the host type to DoublePalette2 and use its own accessors: the mode getter and setter, the bundle lookup, the four icon getters, and the namesOnlyItem and screenshotsItem fields. The names change, but the behaviour has to stay the same. That covers the same bundle keys, the same guard against re-clicking the active mode, and the same order of setting the mode before the tab refresh. Both action classes have to move together, or the toolbar ends up with one action bound to each host. Whether anything else still calls into ViewModeToolbar needs a look.

A test should check three things. Clicking screenshots while in list mode swaps both icons and leaves the mode at CAPTURES. Clicking it again while already in CAPTURES changes nothing. The tooltip still resolves from the "showScreenshots" key.